Behaviour logs that arrive while the permission prompt is still pending are buffered and later flushed by a background loop. Adding to that buffer and iterating over it happen at the same time, so reporting can crash with concurrent-modification errors or drop logs. Buffering and flushing need to be safe together.

When a report's data type is above 10, it is a behaviour log. Right now, if `BGSession.isIsDealPermission()` is false, the entity goes into the `dataEntities` list. Otherwise it is sent straight away through `BGReportAction.reportActionLog`. A separate polling loop waits for the permission flag, then walks `dataEntities` with a for-each and reports each entry. The two paths touch the list from different threads with no coordination. An add during the loop can throw a ConcurrentModificationException. An add that checks the flag just before it flips can also leave an entry that the loop never sees.

I will lock on `dataEntities` in both places. The flag check and the add go inside one critical section, and the flush loop holds the same lock. This keeps check-then-add atomic with respect to the flush. Once the flush finishes, new logs see the flag set and go straight to reporting. I am choosing this over a synchronized or concurrent list wrapper because that would make the add safe but would not close the gap between checking the flag and adding. A test should run many concurrent `report` calls while the flag flips, then assert that every log is reported exactly once and nothing throws.